The helper class that the activities share for theming, text styling, progress dialogs, home navigation and launching the sync app is being consolidated under a single name across the project. The account screen still calls the old helper name for all of this, so it will not build once the old class is gone, and its header comment points readers to a class that no longer exists. The account screen should use the shared helper and keep working exactly as now: the same sync actions, the same request codes, the same dialogs and the same styling.

Right now ManageUser sends every piece of shared behaviour through MeetingUtils. In onCreate that covers applyThemeToActivity, getTextSizeForScreen and two applyTextStyle calls for the email and password headers. The signup, login and reset handlers use createMessageDialog to build the progress dialog and then launchSyncApp, and the logout handler calls only launchSyncApp. At the end of onCreate there is another launchSyncApp call that asks which user is currently logged in. onOptionsItemSelected calls handleHomeNavigation before its switch. The class comment also names MeetingUtils.launchSyncApp as the entry point.

The need comes from the wider cleanup. Other screens such as TrackActn and MtgEdit, and the new EditContact, all call these helpers through UiUtil. Once that is the only helper class, any leftover MeetingUtils reference here is a compile error. This file only has to follow the rename. It holds no logic of its own that has to move.

I am keeping this to a pure change of the class name at each call site. I am not wrapping the helpers in local methods or keeping a forwarding shim under the old name. A shim would leave two names for the same thing, and the point of the cleanup is a single home for these helpers. In MtgEdit some helpers also get new member names, for example INVALID_FILENAME_CHARS, buildFilePath and parseDate. But nothing this file calls falls in that group as far as I can tell. I still need to confirm that UiUtil really exposes applyThemeToActivity, getTextSizeForScreen, applyTextStyle, createMessageDialog, launchSyncApp and handleHomeNavigation under those exact names and with the same parameter lists. If any of them was renamed or reordered, this file would compile against the wrong overload or not compile at all.

The arguments have to stay exactly as they are. The action strings user_signup, user_login, user_logout, user_verify and user_reset_password go with request codes 0, 1, 2, 3 and 4, and onActivityResult dispatches on those numbers. The comment at the top of the class documents that same mapping, so I am updating only the helper name in that comment and leaving the code list alone. Signup only launches after the re-entered email and password match the saved ones. Login still depends on validateInput(true) and reset on validateInput(false), and logout calls resetToLoginForm before it launches. Home navigation still runs for every menu item before the switch. None of that ordering changes.

Other places also need a look. Any remaining MeetingUtils references elsewhere in the project have to go, and the old class should probably be removed once nothing uses it, so that stale references fail loudly. Javadoc and comments that mention the old name should be swept in the same pass, the way this file's header is.

For testing, a project-wide build with the old class removed catches any reference I missed. Beyond that, each button should still start the sync app with the right action string, email, password and request code. The progress dialog should appear with the same messages. The verify request with code 3 should still go out when the screen opens. onActivityResult should still route codes 0 through 4 to the same handling. A check that theme and header styling still apply, with the same text size and bold typeface, would cover the onCreate calls.